The pull-to-refresh header used on the main edition's weather page should follow the reworked shared header. Its text stays white for the weather background, but it should no longer carry a fixed height of its own: the height should come from the header's content.

Today MainPullToRefreshHeader has a Context constructor and a Context-plus-AttributeSet constructor. It returns Color.WHITE from getHintTextColor and 60 from getHeaderHeightDp. The other edition's header uses 50 instead. PtrAbsRefreshHeader is being reworked. It now has only a Context constructor and builds its TextView with 18dp vertical padding and WRAP_CONTENT height, so it no longer asks subclasses for a height. Its only abstract hook is getTextColor. It also implements PtrFrameLayout.PtrUIHandler now.

So this subclass has to follow the base. I drop the AttributeSet constructor and the height override, and rename the colour override while keeping white. I update the doc comment too. I won't keep a height hook alive here, because the base has no use for it.

Before removing the AttributeSet constructor, I still need to check that no layout XML inflates this header. The header now takes a different height, so I should also check whatever relies on the old 60dp refresh distance. A test should confirm that a header built from a Context alone shows white text and starts on "下拉刷新".